When an Alexa error prompt cannot be played, either because the audio file is unreadable or because playback runs past the timeout, the media player and its session are never freed. Only successful playback releases them. Every failed or timed-out error prompt should free its player and session, so repeated errors in the car do not pile up leaked media resources.

Today the playback function in AlexaErrorMessagePlayer returns a Single that prepares and starts the player and succeeds when playback completes. The caller wraps it in a timeout, observes it on the main thread, and chains the release function through flatMapCompletable. That release only happens on success. A bad file makes prepare throw an IOException. A timeout or a newer error cancels the Single. In both cases the release never runs, and the player and session leak. I could add error handling at the call site. But the timeout disposes the inner Single, and a newer error cancels it too, so the cleanest single place is the playback Single itself. I'll release the pair there both in doOnError and in doOnDispose, which needs a Consumer import. Success still releases through the existing chain. The comments on the playback function, on the release function and at the call site need to say this.

The test should pin down both paths. First, register an IOException for the en_US source and trigger SERVICE_UNAVAILABLE; the first player must end in State.END. Second, use a de_DE source lasting 5000 ms, with a TestScheduler installed as the computation scheduler at the start of the test. The timeout is probably scheduled there, so advancing it drives the timeout, and the second player must also reach END. Between the two errors the test idles the main looper so the first error is past before the second starts.